The small callback classes around Audio573130 keep their references in fields named this$0 and val$curItem. Those names tell a reader nothing and look out of place in hand-maintained source, which makes the track-info dialog flow harder to follow and review. The TrackInfoListener callback and its sibling callbacks (the empty-info runnable, the metadata listener, the info-error runnable) should use plain, descriptive field names. Behaviour must not change: same dialogs, same field values, same order.

Audio573130TrackInfoCallback holds the activity in a field called this$0 and the AudioItem in val$curItem. When the callback fires, it removes dialog 3 and calls stopTrackInfoLoad. It copies the item's title into trackInfoTitle. It takes artist, album and year from the TrackInfo, or sets them to empty strings when the result is null. It always clears trackInfoShoutcast and copies the item's description. Then it calls applyTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. That logic is fine. The problem is only the field names, which read as opaque to anyone working here, and the dollar signs make them look like something not meant to be touched.

I'm renaming them to owner and item. Both fields are package-private and final, and they are set in the constructor. I want to confirm that nothing else in the package reads them directly. A rename is enough; converting these into anonymous or inner classes of Audio573130 would change their structure for no real gain. The same renaming applies to Audio573130ShowEmptyInfo, Audio573130MetadataListener and Audio573130InfoErrorRunnable so the naming stays consistent across all of them. The info-error runnable has only the owner reference.

The statement order has to stay exactly as it is. In this callback prepareTrackInfoDialog runs after the fields are filled. In ShowEmptyInfo it runs before. I'm keeping both orders, not unifying them. The null-TrackInfo branch also stays. Nothing about behaviour should shift, so the existing tests and a compile are the main check. If there is coverage, a test should still show that a null result yields empty artist, album and year, that shoutcast is always cleared, and that dialog 3 is removed before dialog 2 is shown.